Every support endpoint (feedback, appeals, file upload and download, erasure receipts, second-factor codes) returns its response wrapped in a result type with the unclear name f08, and the interface's own documentation repeats that name. Anyone reading or calling these endpoints cannot tell what the wrapper is without digging elsewhere. The same wrapper appears in the health, intro and steward interfaces and in repository code built on them. The result type should carry a clear, descriptive name everywhere it appears, including the doc comment. Endpoints, headers, paths and bodies must behave exactly as they do now.

Right now each method in SupportApi is written in continuation style. The continuation comes last and is typed as Continuation<? super f08<...>>. The payload is usually an ApiEnvelope of some model, such as FeedbackDetail, FeedbackSubmitResult, VerificationTicket, UserFile or ErasureStatus. downloadFeedbackFile is the exception and carries a bare ResponseBody. The class comment tells readers that responses come "wrapped in f08", which tells them nothing. Everything else about these methods is already readable: the annotations, the paths, the Idempotency-Key and X-Community-Appeal-Ticket headers, and the fixed "X-Client: app" header on reportAiContent.

The problem is only the name. f08 is the wrapper every caller has to unpack to learn whether a call succeeded. Because its name says nothing, these signatures are easy to misread. I want to call it ApiResult, which matches ApiEnvelope next to it and says what it is: the result of an API call, with the envelope inside it.

I considered leaving the type alone and adding a Kotlin typealias, but these interfaces are Java, and a typealias does not help Java signatures. A second wrapper type that extends or adapts f08 would create two names for one concept, and would probably also need changes in whatever call adapter produces these results. Renaming the type itself, and changing every reference at once, keeps one name with no bridging layer. Retrofit only reads the annotations and the generic return shape. Because I change only the identifier, the request side of every method stays the same.

I need to handle a few nested and unusual shapes carefully. listFeedbacks has three levels of nesting, ApiEnvelope<List<FeedbackSummary>>, inside the wrapper. The angle brackets have to stay balanced after the substitution. downloadFeedbackFile wraps ResponseBody directly with no envelope, and that shape must stay as it is. In StewardApi the envelope is written with a stray space, as ApiEnvelope< sk4>. A purely textual rename should leave that spacing alone, not rewrite it. The model name sk4 in the health and steward interfaces is also unclear, but renaming it is a separate job, and I am leaving it alone here.

The rename has to reach every reference in one go, or the build breaks. That means HealthApi2, IntroApi and StewardApi, and also PolicyRepository.runTimed. Its action lambda is typed as a suspend function returning the wrapper around ApiEnvelope<Any>. The declaration of the wrapper type needs the new name as well. The call adapter and any code that pattern-matches on the result probably need it too, and I still need to check those. The import lists need a look as well: the wrapper may live outside the package of these interfaces, in which case each file needs the right import.

Tests should confirm that nothing except the name moved. A reflection check over each interface can read the generic type of the last parameter and assert three things: it is Continuation, its bound is the renamed result type, and the inner arguments are unchanged, for example ApiEnvelope<List<FeedbackSummary>> for listFeedbacks and plain ResponseBody for downloadFeedbackFile. Existing request-building tests should still see the same paths, query names and headers, including the fixed "X-Client: app" header on reportAiContent. A clean compile across all modules is the first check.